This module's data-binding mapper extends a base type with an unclear name (k93) and overrides single-letter methods a, b, c and d. The other modules' mappers it lists as dependencies, such as the cloudslice one, extend a different unclear type (n14). The mappers therefore probably do not share a base class, and the dependency list probably does not build. I want every mapper to extend the standard androidx data-binding mapper with its usual method names, so they fit together and the code can be read.

The class is meant to be a data-binding mapper. collectDependencies returns seven other mappers for the framework to chain. The View method builds a binding for a registered layout and returns null for ids missing from INTERNAL_LAYOUT_ID_LOOKUP. The View[] method returns null for a null or empty array. The tag lookup returns 0 for a null or unknown tag. All of this sits behind the names k93, l93, a, b, c and d, and what they mean is unclear. It is also inconsistent: the cloudslice and file picker mappers extend n14 and take o14, while this class puts them in an ArrayList<k93>. That probably fails to compile unless the two types are related, and I would rather not depend on that.

The fix is to point every mapper at the same public API. Each one should extend androidx.databinding.DataBinderMapper and take DataBindingComponent. The overrides become collectDependencies, two overloads of getDataBinder (one for View, one for View[]), and getLayoutId. Hand-writing an alias type would keep the mismatch alive. The framework also looks these mappers up by type, so they have to extend the real class. Each @Override has to match that class exactly, which is how the compiler checks I named every method right. The method bodies stay as they are: the 0-means-missing lookup, the null guards and the list capacity of 7.

The same rename has to happen in each module's mapper, including any that still import androidx.databinding.i instead of ViewDataBinding. Doc comments that still mention a(), b, c and d should be updated. A test should check that collectDependencies returns seven mappers and that getDataBinder returns null for an unknown layout id. It should also check that the View[] overload returns null for null and empty arrays, and that getLayoutId(null) returns 0.